The class-event test suite does not yet cover discussions, tests or hand-raising. Nothing checks that a creator must enter a title before a discussion is saved, or that a member's empty reply is rejected while a real reply appears under their name. Nothing checks that a creator can build a test from the question bank and see who answered and what they scored. Nothing checks the hand-raising round from start to count. These flows are easy to break quietly, so each needs a test that walks through it the way a teacher or student would.

The suite already drives the class-event screens through small helpers: `open` signs in as a creator or a member, `menu` fires an options item on the host, `tap` opens an event by its title, and `Screens` types text, clicks, reads the last message or toast, and waits. The existing cases stop at voting, such as "课堂满意度调查" opening `VoteResultActivity`. Checklist items C20, C21, C23 and C24 have no coverage yet. I want three tests that reuse these helpers and add no new production code.

For discussions (C20) the creator opens `add_discuss_menu`. Submitting with no title must show "请输入讨论主题！". After the title and content are filled in, the screen finishes. In Robolectric the host never gets the result back by itself, so I deliver it with `receiveResult` using code 200. Then I wait until `titles()` contains the new topic. The member half opens the seeded discussion "面向对象的三大特性是什么？". It checks that the first post contains "封装、继承、多态" and that sending an empty reply shows "请输入讨论内容！". A real reply should add exactly one row, and I read that row's text as "李明 还有抽象". I record the count before replying and compare against it, so the test does not depend on how many posts are seeded.

Tests (C21, C23) are the longest flow. Submitting with a title but no questions must show "请添加试题！". Choosing from the bank starts a second activity. I wait for its single question, click it, confirm, and pass the bank's result intent back to the add screen by hand. Then the add screen's `rv_test` list should hold one item. To check persistence I finish the host, reopen it and find the new row with `rows()`. I then load its questions through `EduDataHelper.getClassTestInfo` and compare the stem "Java中定义类的关键字是( )". I read from storage on purpose, because the adapter already proved the question was picked but not that it was saved. I use fully qualified names for `TestEventEntity` and `EduDataHelper` so I do not have to touch the imports. `List` and `Intent` may also need imports, and I still have to check that. The results half opens "第一章小测" and waits for two state rows. Row 1 must read "张华(s002) 得分:5  用时:2分钟", with two spaces exactly as the adapter probably formats it. Clicking that row must start a screen whose intent carries `user_id` "u-s2".

Hand-raising (C24) depends on order, so I keep it in one test. A member tapping `hands_up_menu` before any round exists should get "目前没有正在进行的举手活动！". The creator starts a round and I expect the toast "举手发起成功！". I then close the screen that opens so the host is clear. The member raises a hand and I expect "举手成功！". When the creator opens `hands_up_begin` again it should show the info list rather than start a new round, and that list should name 李明. Ending the round must finish the screen. Finally, the count screen should show "李明 举手次数:1次".

Timing is the edge case I worry about most. These screens probably load data off the main thread, so every check of an adapter count or a message goes through `Screens.waitFor` and not a direct assertion, except the validation messages and the `rv_test` count. The validation messages come back immediately, so I can assert them right away.

Together these tests fix the exact validation text, the reply attribution, what the test saves, the score line format, the `user_id` passed to the detail screen, and the full hand-raising round.